Opening a model from the file browser does nothing, and neither does saving one. The menu has entries for both, but the scene never changes on open and no file appears on save. Users need to open .obj models, our own .s3d scenes (with their materials and textures) and the text scenes made of <object> tags. They also need to save a scene as .s3d that opens back exactly as it was. A file that can't be read or written should leave the current scene untouched and show an error that returns to the file browser.

Right now `MenuScreen.loadModel` and `MenuScreen.saveModel` have doc comments but empty bodies, so the file browser's choice goes nowhere. `SceneLoader` already has readers: `loadObjModel`, `loadScene` (the .s3d form and the older primitive list) and `loadTextScene`. What is missing is the glue between a path and those readers, and a writer that mirrors what the serialized reader expects.

For loading I want to read the whole file into a byte array first instead of handing the loaders a live file stream. That lets me pick the reader from the content. A file whose first four bytes are 0, -1, -1, 6 is the serialized form (header 16776966). Otherwise a `.obj` name goes to `loadObjModel`, text containing "<object" goes to `loadTextScene`, and anything else goes to `loadScene`. The readers close their stream only when they get all the way through a file, so I wrap the bytes in a `ByteArrayInputStream` subclass that records the close. A null scene or an unclosed stream means failure. So does a non-serialized result with no layers. Only the serialized form carries a model name, so for the others I take the file name without its extension.

Failure must not leave things half-changed. The .s3d reader replaces materials, model/vendor/extra text and the `Settings2` shadow, color depth and detail values as it goes. So I snapshot all of these, give the loader a fresh materials Vector (faces point into it by index), and restore everything if loading fails. On success I install the scene and clear the selections, the light and point selections, and `newObject`.

For saving I write field for field in the order `readSerializedScene` reads. I build everything in a `ByteArrayOutputStream` and only then open the file, truncating or creating it. That way a problem during serialization does not destroy an existing file. The browser has probably already asked about overwriting. Faces refer to vertices by index, so per mesh I gather the mesh's own vertices plus any face corner missing from that list, and index them with a Hashtable. Meshes with no triangles are skipped: the loader keeps only meshes with faces, and a mesh without vertices would stop it. Null strings are written as empty. A face with no material is written as -1. Texture pixels are written raw with format 2. Errors in both directions show a Form whose Ok goes back to `fileScreen`, or to the menu if there is none.

Exercising the readers turns up bugs in `SceneLoader` that have to be fixed too. The comma-separated triple parser cuts one character short before each comma. The obj number-reading loop needs a `break` when the next byte is not part of the number. Without it, a file with no final newline probably never finishes. The face loop for `v/vt/vn` faces uses `indices.size()/3-2` as its bound, so it drops triangles of a quad. The test harness also needs a real JSR-75 root: a temporary folder whose `c/` is `file:///c/`, registered through `registerImplementation` with `fsRoot`.

Tests should check these cases. A round trip of a box and a sphere with a light, a textured material and a model name must compare equal after reload, including material name and pixels. An obj with one face without vt/vn and one with them, and no final newline, must give two layers of two triangles each and take its name from the file. A text scene with name, scale, rotation, position and color attributes must open too.